When a blood pressure range has no check-ins, the insights statistics show NaN for the averages (heart rate, systolic, diastolic). The locally computed averages should instead show the empty placeholder, the way the service's statistics show an empty range, so the screen stays readable and consistent.

The local path sums each property over the check-ins that fall inside the range and then divides every slot by count. With no matching check-ins, count stays 0, each slot becomes 0.0 / 0, which is NaN, and that array goes to onStatisticsQueryResultsListener. So the fragment renders NaN where the service path would give null averages and show EMPTY_STAT. Special-casing NaN where values are rendered is one option. I prefer to handle it at the source: when count is 0 there is no mean at all, so I send an empty array through the same listener. That leaves the listener's contract untouched. I still need to check that the rendering code treats an empty array by filling every slot with EMPTY_STAT and never indexes past its end.

The division loop can stay as it is, since its output is thrown away when count is 0. A Robolectric test should open the blood pressure history screen with a range that has no check-ins. It should wait for the placeholders to be replaced and then assert that each average label is followed by the empty-stat dots.